The heartbeat timestamp field in IMService is called `nowtime`, but it actually holds the time the last heartbeat was sent, not the current time. That misleads anyone reading the 15-second heartbeat loop. Give it a name that says what it stores, without changing behaviour.

In IMService the connection loop sleeps 100 ms per pass. It compares System.currentTimeMillis() with `nowtime`, and once more than 15 seconds have passed it resets `nowtime` and writes `msg_heart` to the socket. Because the field starts at 0, the first heartbeat goes out on the first pass. The name `nowtime` reads as "the current time", yet the field is really the moment of the previous heartbeat, so the comparison looks stranger than it is. I'll rename it to `lastHeartTime`, keeping the type, initial value and logic exactly as they are, and update the comment that refers to it.

The catch is anything that reaches the field by name rather than by reference. The Robolectric HomeTest reads "nowtime" through reflection to wait for the first heartbeat. That string won't fail to compile; it would only break when the test runs, so it has to be updated to "lastHeartTime" as well. It's probably worth searching the project for other reflective or string uses. The test should still pass unchanged otherwise, which pins down that the first-heartbeat behaviour is intact.